The temperature charts hard-code 35 as the bottom of the temperature scale in several places, and other screens repeat the same literal and related thresholds. These copies can drift apart and are hard to change together. The graph should take its baseline from the app's shared temperature constants, so every chart and screen agrees on the floor value.

In CurveGraphView, the pixel row where bars start (startY) is computed from minY minus 35, scaled by graphheight over getRelativeTemp(). Both plotting loops also subtract 35 from each value's Y before dividing by getRelativeTemp(): the background loop, which keeps lastEndX and lastEndY in pixels, and the data loop. The comment says that with minY = 35, startY lands at graphheight + border. The same 35 appears as a float literal in the measure activities' area-spline strings and as the initial minimum temperature. So the baseline is duplicated across files with nothing tying the copies together.

I'm replacing each 35 in this class with Constants.MIN_LOW_TEMPERATURE. Related call sites in other files move to the shared constants too, including the 42 cutoff and the fever level thresholds. Nothing changes at runtime as long as the constant is still 35, so the startY comment stays true. I need to check that Constants is imported here. A test should confirm that startY and each value's y come out as before, with a 35 reading landing on the baseline row.